The limit counter view picks its "free" label and count text colors through ThemeColors.getColor, not through the app's main theme lookup. Other views are being moved to Theme.getColor for these theme keys. This view should follow the same route so its text colors match the active theme the way the rest of the UI does.

In the constructor, firstTextView (the "LimitFree" label) and the freeCount TextView both get their text color from ThemeColors.getColor("windowBackgroundWhiteBlackText"). The empty-state view for people nearby is being moved to Theme.getColor for the same key and for its gray text key. It keeps ThemeColors.createBackgroundDrawable but passes it a color from Theme. So the direction is to get named theme colors from Theme and keep ThemeColors only for its drawable helpers. I will switch both lookups to Theme.getColor and keep the key string, padding, typeface and layout as they are.

I need to confirm that Theme is imported in this file and that the key resolves the same way through Theme. Otherwise the label could come out in a different color. Any other ThemeColors.getColor calls left in the class probably need the same treatment, and if that leaves ThemeColors unused here, its import can go. A test should check that both text views take the color Theme reports for "windowBackgroundWhiteBlackText", including after a theme switch.